Several screens that read from the local content store cannot get what they need. The meeting place and time kept for a message cannot be read back by message and user. The group row gives no numeric state, no way to build the content address of a single group, and no stable cache key for per-group requests. The campus-name accessor on the group row is ambiguously named. The member type lookup is only available under its query-style name, not the getter style other callers expect. These lookups should work so the new forwarding, class-picking and meeting views can be built.

Today the helper has a TimedItems reader that lists rows by msgId and userId in "_id ASC" order. Nothing reads the AddressDates table, though, so a message's meeting place and times can be stored but never shown. The group row class exposes role, campus, grade, view type and category, plus isNew, isReview and isAudit. It does not expose the "status" column, and its campus accessor is called getCampus even though the value it returns is cName. Member type is available only through queryUserType.

For meeting places, I add a row class alongside the TimedItems one. It uses the same queryRows call against ContentUris2.AddressDates.CONTENT_URI with the same selection and ordering, so both readers behave the same way. The place data lives in one "json" column holding address, addressId, startTime and endTime. I parse it lazily on the first field access and cache the result. Separate columns would need a schema change, which I don't want just to read these values. A null column or bad JSON becomes an empty object, so every getter returns null instead of throwing. A JSON null value also reads as null. If a field holds a nested object instead of a plain value, getAsString may still throw, so callers should expect plain strings there.

On the group row I rename getCampus to getCampusName so the name matches what it returns. That breaks any existing caller of getCampus. Every use across the project still needs a look and an update, or the build fails. I also add getState over "status", where 1 means live. It goes through num like the other flags, so a missing value probably reads as 0, meaning not live.

For the single group's address I add getUri. It looks up the record with the same query that queryById uses and appends the record's group id (gId) to the given uri. It returns null when there is no row or no group id, so callers never get a half-built address. Note the argument order: getUri takes groupNumber before loginId, while queryById takes loginId first. I keep getUri's order matching the underlying query, and callers need to take care with it.

The cache key is just "group_" plus the group number, or null when there is no number. It ignores the context. I keep the context parameter so the signature can stay the same if the key later needs per-user data.

The getUserType wrapper only forwards to queryUserType, so both names give identical answers and there is one implementation.

Tests should check the following. The place reader returns rows in insertion order, maps all four fields, and returns nulls for a missing or malformed json column. getState returns 1 for a live group. getUri is null for an unknown group number and otherwise ends with the group's id. The cache key is null for a null number. getCampusName returns cName.